Two behaviours of the schedule screens have no tests. On the month timetable, tapping a day should open that day's lessons wherever in the cell the tap lands, including near the right edge, not only at the centre. On a lesson's detail screen, opening and cancelling the reschedule dialog, then ticking students again for attendance, should make the attendance dialog count only the students ticked now. Nothing currently catches a regression in either, and both are easy to get wrong: hit-testing on a hand-drawn grid, and tick state left over from an earlier dialog. I want tests that pin both down.

The schedule test class already covers attendance read-back on the lesson screen and drives flows through helpers such as timetable, logIn, lessonScreen, visibleTexts and firstStudentOf. It does not touch the month grid's hit-testing or what the attendance dialog counts after another dialog has been opened and cancelled. Both depend on state and geometry that a refactor could quietly break, so I want tests that pin them.

For the month grid, I tap the right-hand part of today's cell, not its centre. A tap at the centre would pass even if the view mapped x to a column with the wrong width or rounding. A point three quarters across the column lands near the boundary, where such an error would shift the tap into the next day. I compute the cell index from the weekday of the first of the month: getDayOfWeek().getValue() minus one makes Monday column zero. Then I add the day of the month minus one. The coordinates follow the layout I believe the grid uses: 20 px borders each side, seven equal columns over the width minus 40, and a weekday header of width*92/750*9/10. Rows are nine tenths of a column width, and I aim at the vertical middle of the row. If the view's drawing constants change, this test has to change with it. I would rather state the geometry in one comment than hide it.

To get the right view, the timetable's ViewPager keeps several month pages alive, so I pick the child whose left edge equals the pager's scrollX, then its month_rili_view. If no child matches, I fail with a clear assertion instead of a null. I send a down and an up event directly to that view. Then I wait for a new backend request and a quiet backend, and check that "09:00-10:30" shows up. This relies on the fake backend holding a lesson on today's date, which I need to confirm in the seeded data. The first wait, for "三年级语文阅读" and a quiet backend, makes sure the grid is laid out and loaded before I measure its width.

For the attendance count, I add a third student to keci-1000 with keCiZhuangTai 2, on leave. Only the reschedule flow would take that student, so ticking them there exercises a different selection than attendance does. The sequence is: tick rows 0 and 1, press attendance, cancel. Then tick row 2, press reschedule, cancel. Then tick only row 0 and press attendance. The submit button should then read "确认1人出勤". A count of 2 or 3 would mean ticks leaked from an earlier dialog.

A helper keeps this readable. It presses keci_details_cancel to clear ticks and ticks each requested row through findViewHolderForAdapterPosition. Then it presses the action and returns ShadowDialog.getLatestDialog(). I step the host 200 ms before each tick and around the action press, so the RecyclerView has laid out its rows and the holder is not null. I also wait for "王五(13900000003)" before starting, so the three rows are present.

Only imports for ViewPager and MotionEvent are added besides the tests. No production code changes alongside them. If either test fails, the fix belongs in the month view or the lesson screen, not in the test.